In SessionActivity's broadcast handler, the local variable that holds the "msg" extra is misspelled as mgsValue. That makes the code harder to read and search. It should have a clear, correctly spelled name, consistent with the cleanup of vague local names in related classes. Behaviour stays the same.

The receiver in SessionActivity reads two extras from the intent bundle, "case" and "msg". When the case is "annouce" it calls showMessageDialog(). For any other non-null case it shows an alert through DialogUtil.showAlert, using the message value and an OK button that dismisses the dialog. The message variable is named mgsValue, which is a transposition typo. Anyone grepping for "msg" handling will miss it. I am renaming it to msgValue in both the declaration and the showAlert argument, and nothing else references it.

This is a pure rename, so the control flow, the null check on casevalue and the "annouce" comparison stay as they are. I am not touching the "annouce" spelling because it is a value matched against what senders put in the bundle, and changing it would alter behaviour. The same cleanup applies to the similar receiver in UpdateCheckActivity and to the DAO locals in ScanStateUtil. No new test is needed beyond confirming that the project compiles and the alert still shows the message text.